The kernel's data builder cannot assemble its outgoing data objects from the processing data it is handed. It needs the card's application cryptogram, the reply to the processing-options request, the card's stored data objects, the status and terminal verification bytes, an unpredictable number, the offline balance, the selected AID and the DF name. The processing data offers none of these today. The builder should get a consistent view of the run: the card's cryptogram unless one has already been set, one unpredictable number for the whole run, and an empty object of the right tag rather than null when the card returned nothing.

The processing data already holds everything the builder needs, just not in a form it can use. There is the `cardResponse` with its result TLVs, `findTlv` over the card's stored data objects, `statusRepository` and `terminalDataRepository`, `entryPoint.candidate`, and `Terminal` with its `fciTemplate`. The Kotlin `KernelDataBuilder` reaches for all of these, and for the 9F26 cryptogram and the D-PAS offline balance. Nothing joins them up, so I am adding plain accessors on `ProcessingData` and not teaching the builder how the processing-options reply is laid out.

The lookup order matters. I want three variants. `tlv(tag)` looks only in the processing-options reply. `storedTlv(tag)` looks only among the stored objects. `tlvOrNull(tag)` checks the reply first and then the stored objects, because the reply is the card's latest word. The two non-null variants return `new Tlv(tag)` with no content when nothing matches, so a builder can emit a tag-only object without null checks. `tlvOrNull` stays nullable for callers that need to tell "absent" from "empty", such as the cryptogram and the balance. The private `replyTlv` has to handle a missing `cardResponse` or a null result, and it compares tags with `equalsIgnoreCase` so that a tag in either case matches. Making every lookup merge both sources would have been simpler, but some builders probably need reply-only or stored-only values.

For the cryptogram, I expose both a public `applicationCryptogram` field and a method that reads 9F26 through `tlvOrNull`. That way the builder can probably prefer a value set earlier and otherwise fall back to what the card generated. The unpredictable number is drawn lazily from `SecureRandom` into four bytes and then kept, so every builder in the run sends the same number. TSI and TVR are simply the repositories' byte arrays. `getTerminalAid` returns null when there is no candidate, and otherwise hex-decodes the candidate's `getApplicationIdentifier()`. `getDedicatedFileName` guards a null `Terminal` or `fciTemplate`. I still need to check whether `getDfName()` itself can be null.

Alongside this, the builder moves to `Terminal.fciTemplate` for the form factor and to `applicationIdentifier` on the candidate. `ReaderConfiguration` gains combination matching by AID and kernel ID, and `Tlv` gains hex-string and flag-byte constructors. A test should pin several things. First, 9F26 from the reply comes out of the builder unchanged. Second, setting `applicationCryptogram` afterwards changes what the builder emits. Third, a stored-only object such as 5F20 still comes through. Fourth, a 29-byte PAR is passed and a 28-byte one yields no content. Fifth, the data-storage combination is present only when the candidate's AID matches.